The application builds file paths with hard-coded Windows backslashes, so on Linux or macOS it cannot find configuration, property and container files. One example is the tipo-bulto.xml lookup in TPBulto. The paths need to work on every platform so the tool runs outside Windows.

TPBulto.getDocJAXB checks whether the tipo-bulto.xml file exists under Util.getPATH() and, if it does, loads it through PropertiesUtil.getJAXBObj. Otherwise it returns null. The path joins its segments with "\\". On non-Windows systems the backslash is not a separator, so the whole tail becomes one odd file name. The existence check then fails and the method quietly returns null. The same pattern recurs across the codebase: AnularForm, PrincipalForm, TramitadosForm, AbrirAction, BTIForm and PropertiesUtil itself, for conf, contenedor, mensajes and the properties files.

I'll switch to forward slashes. Java on Windows also accepts them, so one literal works everywhere and the edit stays mechanical and uniform. Building each path with File.separator or Paths.get would be more verbose across dozens of call sites and gives no gain here. A test should check that getDocJAXB returns a non-null document when the file exists under a Unix-style base path.